When a MoPub banner or interstitial is loaded through a bidder such as Amazon Publisher Services, its bidder helper stays in the bridge's map after the ad is unloaded. Over a long session this leaks helpers and the ad objects they hold. Unloading an ad should leave no helper behind.

Right now the load path stores each bidder helper in _moPubBidderHelpers, keyed by the MoPubView or MoPubInterstitial, so the listener callbacks can look it up. The comment there says plainly that entries are never removed. UnloadBanner and UnloadInterstitial only call destroy() on the ad. Every map entry therefore outlives its ad, and the destroyed view or interstitial stays reachable through the key. I will remove the entry in both unload methods, right after destroy(), and update the load-path comment to say the entry goes away on unload. Switching to a weak map would leave removal up to the garbage collector, and it would not be deterministic. An explicit remove matches the existing unload lifecycle. I still need to check whether a listener callback can fire after destroy() and expect the helper. Removing a key that was never added, as with an ad loaded without a bidder, is a harmless no-op.

The test should load banners and interstitials, including a bidder-backed interstitial whose bid fails and a debug ad with no bidder. It should then unload all of them and assert that _moPubBidderHelpers is empty.